The sticky header decoration gets its default colours from an unclear helper, e.i.f.a.a, and from colour ids in app.ColorIds. The header background and text colours should instead resolve through the standard AndroidX colour lookup against the shared UI-core colour resources, matching the other divider and popup classes that are being moved the same way.

StickyHeaderDecoration has two constructor defaults, backgroundColor and textColor. Today they call e.i.f.a.a(context, …) with resources_color_f7f8fa and resources_color_99 taken from app.ColorIds. The helper's name says nothing about what it does, so the colours are hard to trace. The neighbouring classes, AppToast and ChoosePopupWindow, are switching to ContextCompat.getColor and to cn.belnorex.ui.core.R.color imported under the alias ColorIds. I'll do the same here. Keeping the alias means every resource reference stays as it is, and only the imports and the two calls change.

Callers that pass their own colours are unaffected. The open point is whether ui-core's R.color really defines resources_color_f7f8fa and resources_color_99. If it doesn't, the build breaks, so that still needs a look. A test should check that the default header background and text resolve to those two resources.